Navigating a link class from many source objects at once is not possible with NavigateSpec today: it only accepts a single source. Callers who need the links, and the objects at the other end, for a whole collection must build and run one query per source. That is slow for large collections. The query spec should also accept a collection of sources, so one query covers them all.

The existing NavigateSpec constructor takes one source Persistable. It looks up the role's descriptor and joins the link class at position 1 to the source through the other role. It then joins the link to the role's class at position 0. For many sources, the natural replacement for joining to a single object is a SearchCondition on the link's other-role reference id (roleAObjectRef.key.id or roleBObjectRef.key.id, chosen by getOtherRole().isRoleA()) against sources.toIdArray(). The join to position 0 stays as it is. That gives one query whose rows can be grouped by source afterwards, for example by a result processor keyed on the role A or role B id.

The role lookup has to happen inside the super(...) call, before the fields exist, so it needs a static helper. That helper also raises QueryException with message 502 when the role is unknown, instead of a NullPointerException. It is called twice, which is fine. I should check that sources holding mixed classes still give valid ids. An empty collection probably gives an IN condition with no values, so callers should avoid that case. A test should navigate from several sources, including one with no links, and check the rows for each role side.